Intent flags across the launcher's click and touch listeners are written as the raw number 268435456. Comments have to explain what it means, and readers can't tell at a glance what launch behaviour is intended. Use the named Android flag so the intent reads clearly without those comments.

In SecuritySettingsClickListener, onClick hides the popup and tries to open the security settings screen. If that throws, it falls back to the general Settings intent and calls addFlags(268435456). The Javadoc has to spell out that this number is FLAG_ACTIVITY_NEW_TASK. The same literal appears in several other listeners and in AppListAdapter, often with a comment decoding it. The cause is simply an unnamed magic number. I replace it with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so behaviour does not change. I also drop the number from the Javadoc.

I keep each call site's own style as it is rather than introducing a shared helper or local constant. Where the code uses addFlags I leave addFlags, and where it uses setFlags I leave setFlags, because switching between them would change semantics. The other listeners get the same substitution, and their now-redundant explanatory comments get trimmed. The value is unchanged, so there is nothing new to test beyond confirming the fallback still launches Settings from the service context.